The pickup point selection screen no longer works with the updated search view and the updated location command. The search view's cancel hookup and the location callback's reading of the coordinate answer need bringing in line. Cancelling a search and sorting by the user's location must keep working.

Today `initView` registers the activity with the search view through `setOnCancelListener(this)`. The location command callback casts `it.data` to a `JSONObject` and reads `longitude` and `latitude` from it. A coordinate of exactly 0.0 on either axis counts as no location. `hasLocation` is updated before the list request, so `fillPickupPoints` sees the value from this location. The search view now wants the activity handed over through `bind(this)`. The callback's argument now probably carries the handler's answer in `result`, like the ticket type that now keeps `result` and `error` separately. So `data` is the wrong field to read. I only switch the field and the binding call and leave the parsing and the 0.0 rule as they are.

One edge still needs a look. If the handler reports an error, `result` probably stays null, and the hard cast to `JSONObject` would then fail inside the callback. I should check how the command reports failures before relying on the cast. A test should pin down three things. A callback whose `result` holds real coordinates sets `hasLocation` before the list loads. A 0.0 coordinate on either axis still counts as no location. Cancelling the search still reaches the activity after the switch to `bind`.